The broadcast detail screen reaches the backend over plain HTTP for three calls: loading the broadcast detail, fetching the order video, and exchanging a code. All three requests carry the user's access token. They should go to the same endpoints over HTTPS, matching how the API is expected to be reached, so the screen keeps working and traffic is encrypted.

Right now `Livedetail`, `getOrderVideo` and the exchange post each build their request with a hard-coded URL using the http scheme. Each one attaches an `Authorization` header from `TotalUtil.getAccessToken`. The exchange call also sends a JSON body containing the user's phone code. Sending these over cleartext is the problem. Depending on the app's network configuration, newer Android versions may also block cleartext requests outright, which would break the screen.

The narrow fix is to switch the scheme to https in these three URLs, leaving the paths, headers, params and callbacks as they are. I could instead route these calls through a shared base-URL constant, since `GetUserApi` already supplies `dataType`. That touches other code, though, and I'd have to check what that class holds, so I'm keeping this change local to this screen. The host needs to serve these paths over TLS with a certificate the device trusts. To test, I'd open a broadcast detail, trigger the order video and the code exchange, and check that each request goes out over https and its callback still parses the response.